Fragments import the data module from many different packages and build it through nested variants like NetworkModuleProvider, ContextModule and MCProvider. This makes wiring inconsistent and hard to follow. The codebase should use a single DataModule from the data package, constructed directly from a ContextProvider, everywhere.

Right now ChangeRequestFragment imports DataModule from di.module. It builds its ServiceProviderFactory around DataModule.NetworkModuleProvider wrapping a ContextProvider of BaseApplication.application, with the index 7 wrapped by ScopedProvider.scoped. Other fragments import a DataModule from module, modules, app.data, family, database, di.module, di.modules or di.scoping. Some reach for nested types like ContextModule or MCProvider, and these do the same job: they wrap a ContextProvider. That scattering is the problem. The target is data.DataModule, whose constructor takes a ContextProvider, so it can be passed straight to factories.

In this file I switch the import to data.DataModule and construct DataModule(ContextProvider(BaseApplication.application)) where NetworkModuleProvider was. The index 7 and the scoping stay as they are. I still need to check that ServiceProviderFactory's constructor accepts a DataModule instead of the nested provider type. I also need to check that nothing else in this fragment still refers to the old package. A test should confirm the fragment's scoped provider still resolves the same service.